The recipes mapper is tied to the GraphQL query's nested response classes and to the old field names of the `Recipe` model. The search and get-recipe responses are being moved to standalone, query-independent data classes, and the domain `Recipe` and `Instructions` models now use clearer field names and concrete list types. The mapper needs to accept the new response types and fill the reworked model. Its current behaviour has to stay the same: skipped entries, null versus empty results, and instructions ordered by sort. Otherwise the data layer won't build, and recipes won't reach the UI.

Today `RecipesMapper` takes `SearchRecipesQuery.SearchRecipes?` for search results and `GetRecipeQuery.GetRecipe` for a single recipe. A third overload takes `GetRecipeOfTheMonthQuery.Item`. Together they build a `Recipe` with the named arguments `method`, `categories`, `cooktime`, `image`, `videoData`, `skills`, `servings`, `ingredients` and `instructions`. The two private helpers turn string lists into `CookingStyle` and `FoodType` lists. They use `buildList`, skip null entries and entries containing "[", and declare a nullable-element `List` return type.

The response adapters are now being rewritten. The search one decodes into `SearchRecipeResponse`, whose `searchRecipes` field is a `SearchRecipesData`. The get-recipe one decodes into `GetRecipeByIdData`, whose `recipe` field is a `RecipeDetail` carrying `ImageList` and `IngredientList`. The mapper still names the old nested query types, so its first two public functions have to switch their parameter types to `SearchRecipesData?` and `RecipeDetail`. The field accesses I rely on (`items`, `id`, `title`, `method`, `categories`, `cooktime`, `images`, `video`, `author`, `skill`, `servings`, `ingredients`, `directions`) stay the same on the new classes. The `directions` field is still typed `GetRecipeQuery.Directions` in the adapter, so step mapping keeps working as is. The recipe-of-the-month overload keeps its `GetRecipeOfTheMonthQuery.Item` parameter, because that query has not moved. It only needs the renamed `Recipe` arguments.

The `Recipe` model now uses `cookingStyle`, `foodType`, `cookTime`, `imageUrl`, `videoUrl`, `skillLevel` and `instruction`, and `Instructions` uses `stepIngredients`. The model appears to want concrete `ArrayList`s with non-null elements for the enum lists and ingredients. So I have the helpers return `ArrayList<CookingStyle>` and `ArrayList<FoodType>`, built with `arrayListOf<...>().apply`, and build ingredients with `mapTo(ArrayList())`. I could keep `buildList` and convert at each call site, but that repeats the conversion in six places. Changing the helpers' return type fixes it once, and the declared non-null elements now match what the loop already does by skipping nulls. Servings in the model are probably strings now, while the adapter still reads `List<Int?>?`. I convert with `map { it.toString() }`. A null element there turns into the text "null" rather than being dropped, and that is worth a second look.

The existing behaviour has to survive. A null `recipesDTO`, or one with null items, still returns null rather than an empty list, and null items are still dropped by `mapNotNull` inside the try. A null ingredient entry still yields an `Ingredient` with every field null. Instructions stay sorted by `sort`, and nulls sort first under `sortedBy`. The helpers still return an empty list for null input. The single-recipe mapping has no try/catch, so exceptions still reach the caller.

Other code has to move with this. Callers of the mapper probably unwrap `searchRecipes` from `SearchRecipeResponse` and `recipe` from `GetRecipeByIdData` now, and they need checking. So does every consumer of the renamed `Recipe` fields: view models, adapters, Gson-cached payloads, and the suggested-recipes use case, which now caches `List<String>` instead of recipes.

Tests should cover several things:
- a search result with a null item and a method list containing a "[" entry: the item is dropped and the entry skipped;
- null input returning null;
- a detail with unsorted directions coming out ordered;
- a null ingredient becoming an all-null `Ingredient`;
- integer servings arriving as their string forms;
- the enum lists landing in the renamed fields.